The shell tests, and the other screen tests beside them, each repeat the same setup: marking the home guide as already shown and granting the location permissions by hand. Each file also carries its own reflection code to read the stub server's private maps such as tokens, orders, files and users. This copying makes the tests tedious to keep consistent. Separately, the network-return test only checks that the order hall grows after reconnecting, which does not prove the hall really reloaded from the server. I want shared setup and server-state access, and a network test that proves a real reload.

Right now every test class builds a plain AppDriver in setUp. It then calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. ShellTest has two reflection helpers of its own. One is tokens(StubServer) and the other is a generic field(StubServer, name). OrderHallTest and CompanyOrdersTest each have a private orders() helper. TransportPlanTest has a field(name) that returns a raw Object. All of them do the same thing: getDeclaredField, setAccessible, get. Any change to the stub or to the first-run state has to be repeated in four or more places, and they already differ in small ways.

I'll move both concerns into AppDriver. A consented() step returns the driver with the guide flag saved and the location permissions granted. A generic serverField(name) reads a named field off app.server, with the type taken from the call site. Then setUp becomes a single line, the per-class helpers go away, and ShellTest no longer needs the LocalDataHelper or StubServer imports. Exposing the maps as real fields on StubServer would also work, but that changes the server's surface for test convenience. Keeping the reflection in one place in the driver limits the change to the test side. Where Java can't infer the type, such as a chained .clear(), .containsKey() or .values(), callers use an explicit type witness like app.<Map<String, String>>serverField("tokens").

I need to check that consented() does exactly what the removed lines did, and in the same order relative to building the driver, so that no test changes behaviour. ShellTest still uses Manifest and shadowOf in its location-prompt test, so I should make sure those imports stay. TransportPlanTest already casts the result, so it keeps working either way.

The real behaviour issue is in the network-return test. While offline it asserts the hall item count equals before, which is fine. After reconnect it asserts the count is greater than before. That only says the list got bigger. It could pass if the reconnect appended duplicate rows, and it never shows that fresh server data arrived. The stub has not changed between the two states, so growth is not what a correct reload should produce. To prove a real reload, I'll post a new order to /stub/order while the device is still offline. Then I read the newest orderId by walking the server's orders map. I take the last value and assume insertion order, which I should confirm holds for that map. After reconnect, the hall's text must contain that id, which it could only have got by refetching.

I'll also assert that the count equals before. That probably means the reload replaces the list instead of appending to it, or that the page size caps the rows shown. I need to check which is true against the adapter and the page size, so the assertion states the right intent. For the message, I'll pass AppDriver.texts(hall()) so a failure shows what the hall actually rendered.

The other test classes change the same way: consented() in setUp and serverField in place of their private helpers. OrderHallTest also gets a short polling wait for the hall to reload after taking orders. It gets a check that a logged-out launch shows no "登录已失效,请重新登录" toast as well.